The incoming-call screen uses bare literals in two places where they should match the rest of the app. It reads the SIP session id from the launching intent with a hard-coded "SipSession" key. It also reports the call type in the call-log upload as a plain 1. If either value drifts from what the sender or the backend expects, calls fail to answer or are logged wrongly. Both should come from shared definitions.

Right now IncomingActivity pulls the session id with getLongExtra("SipSession", -1) into a boxed Long and passes it to NgnAVSession.getSession. If the key used by the code that starts this activity ever differs, the extra is missing, -1 comes back, no session is found, and the activity logs the empty-session error. I want the key to come from DialFragment.EXTRA_SIP_SESSION_ID, probably the same constant the sender uses, so the key is defined in one place. That constant's value and every place that puts the extra still need a check, to be sure it is the same string. While I'm here, the boxed Long is pointless because getLongExtra returns a primitive, so a plain long avoids the autoboxing. The -1 fallback stays as it is.

For the call-log upload, the "type" parameter is written as String.valueOf(1). On this screen the local phone is the called party, since "cd" is filled from DiskCacheHelper.getPhone(). So I'll use CallingType.CD from the utils package and import it. I still need to confirm that CD is an int equal to 1, or the backend will receive a different value. A test should check two things. An intent that carries the session id under the shared key must find the session. The uploaded parameters must still contain the type value the backend expects for incoming calls.